On the first cycle, the comfort-zone cascade controller computes the upper band edge before the half-width is known. A room at 22.8 °C, with setpoint 22 and a 2 K band, can wrongly switch on cooling. The upper edge must be right from the very first run.

In CmCascaded_Control_Comf, additionB adds divideA.output to the setpoint from inputMux, which gives the upper band edge. The trouble is where this happens: additionB runs before divideA has halved parameter baseIndex + 8 in the current pass. So additionB reads divideA.output from the previous cycle, and on the very first cycle that output probably still holds its initial value. The upper edge then equals the bare setpoint, and a room inside the zone can look too warm. subtractA already runs after divideA, so the lower edge was always correct.

The fix is to move additionB's block so it runs after divideA.Execute(), next to subtractA. I won't copy or recompute the halving. Changing the order is enough and keeps a single place that divides p8. A test should run one cycle with setpoint 22, p8 of 2 and a room at 22.8. With that setup, output_16 should stay at its idle value of 35, which shows the cooling side is off.